The nomination form fails silently in three places. If building the submission request fails, a partial request is still sent. If loading the dynamic form fails, the form is cleared but the user is told nothing. If the reward points response has no comma, the old maximum stays in place. Failures should reach the user, and stale or partial data should not be sent or shown.

Right now the JSONException catch around building the nomination request is empty, so execution falls through and `submitNominationRequest` sends whatever keys were put before the failure. The fix is to stop there. I set the state back to `UIState.ACTIVE`, post a `UIError` with the exception message, and return, so nothing is sent. I prefer this to sending the partial request and letting the server reject it, because a partial nomination might be accepted. The comment that describes the old behaviour has to change to match.

The form-loading `onFailure` sets the state back and clears `dynamicNewFormData`, but it shows nothing. I add a `UIError` there using the failure string. The callback parameter is named `error`, which shadows the field, so I have to reach the field as `NominationFormViewModel.this.error`.

In the points parsing, the guard `points.length > 0` is wrong. `split` returns a single element when there is no comma, so `points[1]` throws when there is no comma, and the empty catch leaves the earlier max in place. I set the max to `points[1]` only when the length is greater than 1, and to an empty string otherwise, so a stale max is never shown.

Tests should check three things. A JSON failure posts an error and makes no repository call. A form-load failure posts the message it received. A response like "10" gives min "10" and an empty max, while "10,500" still gives min "10" and max "500".